The video controller misreads whether playback is paused while the player is buffering. As a result, the pause path and the tap-to-toggle action can report or do the wrong thing. Also, detaching the player leaves listeners registered on the old player view, so the stale controller can still receive callbacks.

Right now both the pause routine and the single-tap toggle decide what to do by checking `player.isPlaying`. That flag is false whenever the player is buffering or not yet ready, even when the user intends playback to continue. So during buffering, the pause path skips setting `playWhenReady = false`, and the player resumes once data arrives. The tap handler also reports PLAY to `videoControllerListener` when it should report PAUSE. The user's intent is stored in `playWhenReady`, so I'll branch on that in both places. That keeps the PLAY/PAUSE reporting consistent with what the pause routine actually does.

Separately, `detachPlayer` hides the controls and nulls `playerView`. It never unregisters the controller-visibility listener or the `timeBarListener` on the `exo_progress` `DefaultTimeBar`. Those views probably outlive this controller, so their callbacks can keep reaching a detached controller. I'll clear both before nulling the reference. The `null` passed to `setControllerVisibilityListener` needs an explicit cast because the setter is probably overloaded.

Tests should check three things. Tapping while buffering with `playWhenReady` true must report PAUSE. The pause routine must stop a buffering player. After detaching, neither the time bar nor the visibility listener reaches the controller.